Several identifiers in the app are misspelled or misleading. In the login screen, the field holding the "isLogin" intent extra is called `isLoging`, and similar typos or vague names appear in other activities. Rename them so the code reads clearly, with no change in behavior.

In the login activity, the field `isLoging` gets its value from `getIntent().getStringExtra("isLogin")` in `initEventAndData`. `loginSuccess` then checks it: if it is empty or not equal to "true", the activity starts `MainActivity`, and it calls `finish()` in every case. The only problem is the spelling. The field name does not match the extra key it mirrors. I rename it to `isLogin` so the field and the key match. The extra key string "isLogin" stays exactly as it is, because callers put that key into the intent.

The field is private to this activity in practice, and it is only assigned in `initEventAndData` and read in `loginSuccess`, so the rename stays local. The same cleanup covers other names: `txt_logn` becomes `txt_login`, `rel_ringht` becomes `rel_publish`, and vague parameter names like `dataList` and `dates` get clearer names. Where a field is bound through view binding, the matching `_ViewBinding` classes also have to be updated, or the build breaks.

I need to search the project for any other place that still uses the old names. A test should confirm two things. With the extra absent or not "true", a successful login still opens `MainActivity`. With the extra set to "true", it only finishes.